The download table adapter no longer builds. The Verse model and the download screen it works with have had their fields and methods renamed, and the catalog spinner now holds a different item type. The adapter still uses the old names, so the project does not compile. It should use the current names and behave exactly as before. That means the checkbox column still reflects and updates each verse's ownership and copy count, the quantity column and text button show the same number, and row taps in each download mode start the same lookup with the same parameters.

Right now the adapter reads `holder.item.owned` and `holder.item.quantity` on Verse when it binds the checkbox column, the text column and the quantity button. In the checkbox click handler it sets `a.owned = pr` and `a.quantity = pr ? 1 : 0`. The row-tap path reaches into the screen for several things: `useItemIds()`, `downloadMode`, `selectedIndex`, `catalogSpinner` (casting the selection to `Catalog` and reading `key`), `taskState.task` and `pendingOperation`. The header image branch calls `AppState.fontStore.getImageUrl(...)`. Those members now live under other names, so every one of these references has to follow them.

The mapping is mechanical. On Verse, `owned` becomes `selected` and `quantity` becomes `copies`; the coin editor already reads `moneta.copies`, which fits. On the screen, `useItemIds()` becomes `isColnect()` and `downloadMode` becomes `mode`. `selectedIndex` becomes `selectedPosition`, `pendingOperation` becomes `pendingAction`, and the task slot moves to `viewModel.screenLayout`. The country selection comes from `cboNazioneExt` and is a `Book2`, whose identifying string is `sortKey`, so the import switches from `Catalog` to `Book2`. The font store lookup becomes `getLabel`. That one deserves a second look: the result is still treated as a URL, with null leaving the cell blank and a non-null value loaded as an image. I should confirm `getLabel` really returns the image address for the split key and is not a display caption.

I am only renaming here. I could add shims on the model or the screen that keep the old names alive, but that leaves two vocabularies in play. The other classes touched alongside this one, such as the result handler and the coin editor, are moving to the new names outright, so the adapter should do the same. The logic stays exactly as it is. That includes the nested ternary that picks a column's text by `columnKinds[selColumn]`, the early return when `moneta.project` is null, and the filter codes: 12 or 14 for modes 1 and 3, and 13 or 9 for mode 2.

There are a few edge cases to keep straight. Unchecking still nulls `annotations`, and it now zeroes `copies`. In mode 1 without ids, the parameter order has to stay caption, then the spinner selection's sort key, then reference. In mode 3 without ids, the sort key still follows the caption. Both modes now store `sequenceIndex` into `selectedPosition`. The explanatory comments that still say "quantity" describe the same behaviour and can stay. The Italian comment about removing annotations can stay as well.

Beyond this file, I need to check that nothing else in the download flow still reads `owned`, `quantity` or the old screen members. I also need to check that the screen's pending-action handling reads `viewModel.screenLayout`, where the task is now stored, so the lookup the adapter starts is actually picked up.

A test should pin down several behaviours. Binding a verse with `selected` true checks the box, and a type-3 cell shows `copies`. Toggling the checkbox flips `selected`, sets `copies` to 1 or 0, and clears annotations only when unchecking. A row tap in each mode should set `pendingAction` to 5, 4 or 3 and build the expected parameter list for both the id and non-id cases. A verse without a project should change nothing.